The app cannot ask the server what a member has already accepted: the privacy policy, the terms, and the advanced privacy settings. Because of this, the privacy update flow cannot tell whether to prompt the member again, particularly for brands with advanced privacy. The app needs a way to fetch this acknowledgment state.

PrivacyConfigApi can record an acceptance through acceptPrivacyUpdate(privacyPolicy, terms), but nothing reads the state back. The use case only knows about local change flags in privacyUpdateStatus, so it has no way to see whether the member already accepted the advanced privacy settings. I am adding a read call to the interface, getPrivacyAcknowledgment, declared with the same TortevoException and IOException throws as its neighbours. It returns a small model that wraps PrivacyAcknowledgment and adds a boolean for advanced consent. I use a typed return rather than raw JSON so that callers never depend on the server's field names.

PrivacyConfigClient has to implement the method against an acknowledgment path and map privacyPolicyAccepted, tacAccepted and advancedPrivacyConfigAccepted. The use case wraps the call. When the brand has no advanced privacy flow, it forces the advanced flag to true. Tests should pin down that field mapping, including absent fields reading as false, and that override in the use case.